The initializer test currently includes a full ride-pricing scenario. It drives the tariff engine by hand, calling its distance, time and idle tracking directly, then checks the itemised fare and the rounded total. That is not how the driver app prices an order: the app starts the taximeter from the ride state, feeds it GPS fixes and idle pauses, and prices the ride at the end. The ride scenario should be tested through that real path. The initializer test should go back to covering only how the taximeter is set up from the tariff.

Right now `rideInOneZoneIsPricedByTheTariffRules` calls `start(100)` to get a `Quanetro` and an initial `QuanetroFsmState`. It pushes 3 km in 3 min, then 3.95 km in 4 min, then 150000 ms of idle through `trackDistanceAndTime` and `trackIdle`. It then asserts six explanation items: base cost 100, distance 100 over 6 units, time 25 over 5, idle 9 over 3, the child-seat option 50, and rounding 6. The total must be 290. That checks the library's arithmetic, but it bypasses everything the app adds around it: GPS fixes coming in as locations, the idle button, the order's check details carrying the start cost and the ordered option, and the app clock. A test in this class cannot catch a fault in that wiring. It also makes this class about two things instead of one.

The session-level test uses the same kind of tariff: city zone 100 on polygon 10, 20/km falling to 10/km after 5 km, 5/min, idle 3/min, and the child seat as option 7 at 50. It builds it from JSON and goes through `RideState.startQuanetro`, `QuanetroRegistry` and the session. That makes this copy redundant. I am removing it rather than keeping both, because two hand-maintained copies of the fare breakdown would drift, and the one that matches real use is the one worth keeping. I am not moving the expectation list over verbatim. The session test should state its own expected items, and I still need to check that it covers the distance tier change, minute rounding of idle, and rounding the fare to 10, which this test covered.

Other changes in this file are just imports. `ExplanationOfOptionItem`, `ExplanationOfSimpleItem` and `java.util.Arrays` are only used by this test, so they go. `ExplanationOfGeoFencedItem`, `List`, `Gson` and `bd` stay because the remaining tests still use them. The `start` helper stays too; I need to confirm other tests still call it.